When the golf bottom sheet is dismissed by tapping outside it or pressing back, the caller's onDismiss runs twice: once from the dismiss path and again when the sheet reaches Hidden. Each dismissal should report onDismiss exactly once, or callers repeat their close logic.

GolfBottomSheet has three ways to close. The outside-tap path and the BackHandler both launch a coroutine that awaits sheetState.hide() and then calls onDismiss(). There is also an observer on the sheet value. Once dismissRequested has been set by the first show, any later move to Hidden calls onDismiss(), which is how a swipe down gets reported. An explicit hide() also drives the sheet to Hidden, so that observer fires too, and the caller is told twice.

I want to keep the observer, because it is the only path that catches swipes. So I'll add a dismissHandled state that both explicit paths set before calling hide(). When the observer sees Hidden with the flag set, it clears the flag and skips onDismiss. Otherwise it calls onDismiss as it does now. Clearing the flag matters if the sheet is shown again without being recomposed from scratch. If hide() is cancelled partway, the flag could stay set and hide a later swipe; I should check whether that can happen. Tests should check that a tap outside, a back press and a swipe down each call onDismiss exactly once.